The binding class for the no-margin full-screen placeholder card (the card_placeholder_full_screen_no_margin layout) has the unclear name CardPlaceholderFullScreenBinding2. That name says nothing about what it binds and looks like an accidental duplicate. Give it a name that matches its layout, and update every user so the project still compiles.

The abstract base for card_placeholder_full_screen_no_margin is CardPlaceholderFullScreenBinding2. The "2" hides which layout it belongs to, and readers can easily confuse it with another placeholder binding. I'll rename the class to CardPlaceholderFullScreenNoMarginBinding, following the usual layout-to-binding naming, and move its file with it. I'm not adding an alias or a forwarding subclass. That would keep the confusing name around, and the class is only referenced as a type in field declarations, constructor parameters, casts, a superclass, an import and a local variable.

Every user has to change along with it. In StudyProgressDetailBinding that means the placeholder field and its constructor parameter. The same applies to BaseStudyProgressBinding, PlaceholderCardBindingImpl's superclass, the CheckIn overview, student support and attendance bindings with their casts from bindings[], and the CheckInTest import and local variable. Behavior stays the same: setContainedBinding and the setters are untouched. The existing test inflates the layout and calls setHasConnection, setCounter and setContentOffset. It should keep passing under the new type, which shows the layout still resolves to the renamed class. I'll still need to search for any remaining references in files I haven't touched.